Two product-config problems need fixing. First, looking up a product by its store id fails whenever the products map holds an entry with no value, such as a placement with no commodity, and that entry happens to be reached before the real match. The lookup then gives back nothing even though the product exists. Second, when several saved placements sell the same store product, a store-details update refreshes only one of them. The others show stale or missing prices until some later update happens to reach them.

Right now getProductByThirdGoodsId walks products.values() in the map's unspecified order and calls value.getCommodityKey() on each entry. A null value throws inside the try, and the catch ends the search with null. Whether a lookup works therefore depends on iteration order: a placement without a commodity, like p_free, can hide valid products. I'll add a null check on value so that such entries are skipped. A null productId still throws and returns null, because nothing changes there, and I'll update the doc comment to say exactly that.

In updatePlacementInfo's second mode, where only the keys saved in updateTempPlacementList are scanned, the code returns right after the first match. If p_vip and p_vip_offer both sell vip_month, one call updates only one of them and the other waits for a later call that may never come. I'll drop the return so the loop keeps going, and every saved placement that matches gets its ProductBean updated and its key removed. The javadoc and the inline comment need to say "each match" as well. Because keys are removed from updateTempPlacementList while it is being iterated, I still need to check how that loop walks the list. If it uses a for-each over the same list, continuing after a remove could throw a ConcurrentModificationException, and that would need an iterator or a copy. A productId with no saved match still changes nothing.

The tests should cover both fixes. For the lookup, every in-app id in the bucket should resolve to a bean whose commodity key equals that id, with p_free present. The bucket's subs list now contains vip_month twice, since two placements sell it. For the update, after vip_month's details arrive, p_vip_offer should show "$5.00" alongside p_vip.